Tests that need the stub Twitter API each have to create a JDK HttpServer themselves, install the handlers, start it, work out the port to build the base URL, and stop it afterwards. That boilerplate is repeated and easy to get wrong. Tests should be able to start and stop the stub with a single call and ask it for its base URL.

Right now TwitterWebActivityTest builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It calls TwitterApi.install(server), starts the server, and puts ApiUrls.twitterBaseUrl together from the bound port and TwitterApi.PATH. In @After it calls server.stop(0). Every test that uses the stub probably repeats this, and each one has to know the host, the port lookup and the path. I'd rather the stub own its whole lifecycle. So TwitterApi becomes an instance that creates and binds its own server, with start() returning itself so the call chains. baseUrl() builds the same string the test builds today, and stop() shuts the server down.

The test then keeps a TwitterApi field instead of an HttpServer, and the HttpServer and InetSocketAddress imports go. Inside TwitterApi I'll keep binding to loopback on port 0 so parallel tests don't collide. baseUrl() has to report the real bound port, which is only known after binding. Any other callers of the static install probably need updating too, and I still need to check for them. The existing tests should keep passing against the stub unchanged, which confirms the URL and routing still line up.